Equality checks in the bean classes, such as CheckCodeResultBean.equals, go through a helper with the opaque name ed.j_2.c. Readers can't tell what it does. These comparisons should call the standard Kotlin intrinsic for null-aware equality directly, so their intent is obvious and consistent across the project.

CheckCodeResultBean.equals compares status with != and then compares token, userId and user through ed.j_2.c. From how it is used here and in the other beans, that helper probably does the null-aware equals that Kotlin's Intrinsics.areEqual provides. The name tells a reader nothing, and other sites use ed.j_2.h where Intrinsics.checkNotNullParameter would belong. The plan is to point each call straight at kotlin.jvm.internal.Intrinsics.areEqual. I keep the helper's name and simply replace the callers, because a rename would keep an indirection nobody needs. The status comparison and the order of the checks stay exactly as they are.

The same swap has to happen in every other bean, model and handler that calls ed.j_2.c or ed.j_2.h. Once nothing uses them, I still need to look at whether the helpers can be deleted. I also have to confirm that areEqual treats null the same way the helper does, meaning two nulls are equal and null against a value is not. Tests should cover equals with both fields null, one field null, and equal but distinct instances of token, userId and user.